The lock-screen battery percent coroutine, like the other lock-screen and splash coroutines, is built on the project's own coroutine.impl.SuspendBlock and coroutine.context.SuspendCallback types instead of the Kotlin coroutine runtime. Because of this it cannot be handed a real Kotlin continuation or driven by standard coroutine machinery without casts that do not line up. It should be a normal Kotlin suspend lambda that takes and returns standard continuations. Its behaviour stays the same: it is still built from the activity and the captured battery percent.

BatteryPercentCoroutine currently extends SuspendBlock, implements Function2, and passes its completion around as a SuspendCallback. The constructor calls super(2, completion), storing the activity and the percent. create(obj, completion) returns a new instance that keeps the same activity and percent. invoke casts its first argument to ContextProvider and its second to SuspendCallback, then calls invokeSuspend(Unit.INSTANCE) on the fresh instance. The shape already matches Kotlin's SuspendLambda contract: arity 2, create, then invokeSuspend. The only thing tying it to the homegrown types is the type names. Any caller that passes a kotlin.coroutines.Continuation into invoke probably fails the cast to SuspendCallback.

The smallest fix is to change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace SuspendCallback with Continuation in the constructor, in create, in the cast inside invoke, and in the javadoc. I could keep SuspendBlock and adapt between the two types, but that would mean carrying wrapper code through every coroutine class. LockScreenClickCoroutine, LockScreenLottieCoroutine, LockScreenBitmapCoroutine and SplashInterstitialCoroutine get the same swap, so the whole set moves together. The first argument is still cast to ContextProvider, and that is left alone. I still need to check that ContextProvider is what the launching code actually passes as the scope. I also need to check that the invokeSuspend body, which uses ResultKt and Intrinsics, compiles against SuspendLambda's signatures.

Once nothing refers to SuspendBlock and SuspendCallback, they may be dead, and the call sites that start these coroutines should be checked. A test should launch the coroutine with a real Continuation and confirm that invoke returns without a ClassCastException. It should also confirm that create carries the same activity and percent into the new instance, so the lock screen shows the percent that was captured.